The login model no longer matches the current HTTP and TCP response objects. It still reads a command number straight off the HTTP response, a command from the TCP response's header, and an error text under the old name. As a result, login can break. The cmd 175 navigation call must still lead to doLogin whether it succeeds or fails. A TCP login reply of 30000 must still count as success. Any refused login must still pass its error code and the server's message to the login-failed callback, so the user sees why.

Today, onSuccess and onFailure check httpResponse.cmd == 175, then set the login status to 2 and call doLogin. onTcpSuccess takes its command from response.header.cmd. The failure branches pass response.errorMessage to mCallBack.onLoginFailed. Those branches cover a code the model cannot handle, request cmd 2200003, request cmd 32001 with error 12000306 (mapped to 13), and everything else. The response classes have been reshaped. TcpStateCallback now fills rsp.cmd from the request packet, and in fail() it fills rsp.msg with the message and rsp.code with the error code. So the command and text the model reads are probably now carried as cmd and msg on ProtoPacket. On the HTTP side, the command belongs to the request the response holds.

I'll switch the reads to httpResponse.request.cmd, response.cmd and response.msg and leave the flow alone. The code also offers ((BaseResult) rsp).message, which fail() still fills, but msg is the field the callback now populates alongside code and cmd. Mixing the two would be fragile.

One point needs a look. response.cmd is copied from the request packet, while the old value came from the reply header. I must confirm the login request's own cmd is what makes the == 30000 test true; otherwise success would fall through. I also need to check that httpResponse.request is never null for the cmd 175 call. A timeout now arrives as errorCode 1000, and onLoginFailed receives that code unchanged in the generic branch. Tests should pin down that both success and failure of cmd 175 set status 2 and call doLogin. They should show that a failed TCP login delivers the server message text to onLoginFailed. They should also cover that 32001 with 12000306 still reports 13.